Event handlers across the app compare the message event code against the bare number 1010 to detect a successful login. Other codes like 8650 are bare numbers too. Readers cannot tell what these numbers mean, and mistyping one fails silently. Handlers should refer to login success and other events by meaningful shared names.

In this read-history fragment, `onEvent` switches on `event.MessageEventCode`. It treats `case 1010` as login success: it hides or shows `ctLoginTip` depending on `UserManager.getInstance().isLogin()` and calls `mPtr.autoRefresh()`. The only thing explaining what 1010 means is a nearby comment. The same magic number is repeated in many fragments, dialogs and activities. A typo in any one of them would compile and simply never fire.

I'll replace the literal with the named constant `MessageEventCode.UserLoginTran.USER_LOGIN_SUCCESSFUL` from the `MessageEventCode` entity and add its import. A named constant rather than an enum keeps the `int`-based `MessageEvent` and the `switch` syntax unchanged. That only compiles if the constant is a compile-time `static final int`, which is probably how it is declared, but I'll check. Behaviour must stay identical. A test should confirm that the constant still equals 1010, so posting sites that use the number keep matching. The other subscribers need the same substitution.